The "export" menu action that copies the raw SQLite database into the Exports folder relies on a hand-built /data/data/<package>/databases path. On devices or setups where the app's database lives elsewhere, nothing gets copied. The copy should always pick up the real EA_Signal.db.

Right now the raw-copy path takes Environment.getDataDirectory() and appends a string built from "//data//", the package name, "//databases//" and "EA_Signal.db". It relies on File collapsing the doubled slashes into /data/data/<package>/databases/EA_Signal.db. That location is assumed, not asked for. Under multi-user profiles, or in a Robolectric sandbox, the database sits somewhere else. There the copy either finds no file or the stream opening throws, and the catch only prints the error. Context.getDatabasePath("EA_Signal.db") returns the path the SQLiteOpenHelper actually uses, so I use it and drop the Environment import and the data variable. The rest stays as it is: the sd.canWrite() guard, the backup name under /Exports, and the behaviour where a missing Exports folder makes the open throw.

A test should click the export menu item after one row is recorded. It should check the "Données éxportées !" toast and that a file matching Export_<digits>_robolectric.db appears under Exports. Opening that file read-only should show one Metering row, which proves it is the live database and not an empty file.